Flipping a left/right direction is done today through several differently named helpers, such as LegUtils.opposite and various AngleMath variants, and the leading-leg reset goes through the script instead of the actor. The wanted outcome is one shared direction-flip helper used everywhere, plus a leg reset that lives on the actor, so behaviour stays consistent and easy to find.

In LeftRightTransition, when debugMode is off, the code resets the leading leg by calling resetLeadingLeg on the ScriptArenaActor. It then picks the leg to use: if the SpineGaitActor's direction is 2 it keeps getLeadingLeg(), otherwise it passes that leg through LegUtils.opposite. Other classes do the same left/right flip with AngleMath.oppositeDirection, flipDirection, reverseDirection or reverse. Those are all one concept under many names, and it is probably not certain they agree on every input. I am moving the flip to a single DirectionUtils.flipDirection. The leg reset becomes a call on the actor, reached by casting getActor() to ArenaActor, because the leg is actor state.

Leg values here are 1 to 4 (LEFT, RIGHT, UP, DOWN, with UNDEFINED for anything else). Before swapping, I need to check that flipDirection gives the same results LegUtils.opposite gave for legs 1 to 4 and for undefined values, since it was written for facing directions. Callers of the script-level resetLeadingLeg and the old helpers still need a look. A test should pin down the suffix chosen for each leading leg when the direction is 2 and when it is not, and that a non-debug run resets the actor's leg.